The appointment screen's result handling casts `result.data` to `AppointHosVo` again and again even though the value already has that type, and similar redundant casts show up elsewhere. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In the hospital-list callback's `onPostExecute`, the check for statue 1 with a non-empty list casts `result.data` to `AppointHosVo` twice. It casts again when the list goes into the intent extra. This probably means `result.data` is already typed as `AppointHosVo` through the result's generic parameter, so each cast is a no-op that only adds noise. I want to remove the `AppointHosVo` casts and reach `result.data.list` directly. I keep the `(Serializable)` cast on the list, because the list's static type probably doesn't choose the `Serializable` overload of `putExtra` by itself.

The condition keeps the same null and size checks in the same order, so the fallback to the department screen still runs whenever the result is null, statue isn't 1, or the list is null or empty. The same cleanup covers other activities, such as the already-typed `list_transaction.get(...)` and the converter call. Compiling is the real test. I should also run a smoke test that statue 1 with items opens `AppointByHosActivity` and an empty list does not.